The scorecard row views use parameter names that mislead readers. In the bowler row, a single bowler arrives as a parameter named in the plural, and the click listener is called "instance" in one place and "position" in another. The batsman row and a few neighbouring views have similar problems, including a misspelled "videoListner" and handler names that do not match what the handlers do. Please rename these so each name says what it holds or does, without changing any behaviour. The goal is to make the click and binding paths easy to follow before anyone changes them.

Right now bindBowler takes a Scorecards.Bowlers object named "bowlers", even though it is one row's data. It reads that object's name, overs, maidens, runsConceded, wickets, economy, imageURL and id. The last parameter is a PositionClickListener called "instance". The row click passes it to the static onPlayerClick, where the same listener is named "position" and the bowler is again "bowlers". So one listener carries two names across two methods, and neither says it is a listener. A reader following the click from the image layout to onPositionClick has to keep translating. The plural name also suggests a collection where there isn't one.

I'll rename the bowler parameter to "bowler" throughout bindBowler. That covers the explanatory comment about name needing to be non-null, so the comment still matches the code it describes. The listener becomes "positionListener" in bindBowler and "listener" inside onPlayerClick. Inside onPlayerClick the type already makes the role clear, so the shorter name reads fine. I am not changing the type name Scorecards.Bowlers itself. That would ripple into the model and every caller, which goes beyond a naming cleanup of this view. The sibling batsman view gets the same "positionListener" name, so both row types read alike.

The behaviour has to stay identical. A colour of 0 still falls back to black, and the name is tinted only on a case-insensitive match. The maidens and economy fields are still guarded by their null-view checks, and the image still falls back to player_generic when the URL is empty. A null listener still means the click is ignored. Because these are parameter renames inside method bodies, and onPlayerClick is private, callers are unaffected. Java binds arguments by position, so nothing at the call sites has to change. One existing fragility stays as it is: equalsIgnoreCase is still called on bowler.name, so a null name would still throw. The rename doesn't touch that.

Alongside this, the batsman view fixes "videoListner" and "matchtitle". In FloatingVideoPlayerView, the methods togglePlayPause and goLive actually share the video and close the player, so their names and the comments describing them need to match what they do. The same goes for a few field names there and locals in PartnershipCard. I'll check the remaining files for any reflective or string-based references to the old names. None are expected for locals and parameters, but the private methods in the player view deserve a quick search.

Tests should pin down behaviour rather than names. With a colour of 0 and a matching name, the name text is black. With a non-zero colour and a case-different name, the name is tinted. With a null listener, a tap on imgLayout does nothing. With a listener, a tap delivers the bowler's id along with the tapped view.